The host activity hands out its event bus through an accessor called getThumbCache, and the field behind it is named thumbCache. It has nothing to do with thumbnails. Callers post "UPDATE_DIR_LIST", "UPDATE_DOC_TREE_URI" and similar events through it, and the names make that code misleading to read. The folder-list fragments also have stale comments that refer to unclear one-letter names instead of the lifecycle methods they mean, and some locals with meaningless names. I want the names and comments to say what things actually are, with no change in behaviour.

Right now PicListActivity keeps a lazily created EventBus, built over WorkManager, in a field called thumbCache and returns it from getThumbCache(). PicListHost declares the same method. In DirListFragment the refresh menu handler and the onResume permission-change branch cast the host to PicListActivity and call getThumbCache() to post a data builder carrying "has_ex_storage_perm" and "visible_only". So the code asks for a "thumb cache" and then posts events on it. A reader who meets the PicListDirsFragment fields, which include a BitmapCache, could easily think this is a bitmap cache too.

The cause is only naming. Nothing here caches thumbnails, and the comment on the accessor even says every caller shares "one cache". I'm renaming the interface method to getEventBus() and the field to eventBus, and the comment becomes "one bus". I could leave the accessor alone and rename only local variables, but the interface is what defines the contract, so the name belongs there. I don't plan to add a second accessor for compatibility. I'd have to keep both names and keep them in sync, and the only implementor is the activity.

Since PicListHost changes, every caller has to follow, or the build fails: PicListDirsFragment (both the dir-list and doc-tree posts, plus the remove path), RemoveTreeConfirmDialog, ImageGridFragment.refresh, TreeImageController, GifMediaHost, and ResultCallback. The compiler will flag any I miss, and I should also search the rest of the project for getThumbCache and the thumbCache field. One catch is GifMediaHost, where the local variable is itself named thumbCache. Renaming that is optional, and I'll probably leave it rather than widen the change.

In DirListFragment I'm also fixing the comments. "cursor loader in O" should point to onViewCreated, "from j()" to getActivity(), "until y sets it again" to onAttach, and "set by z" to onCreate. Those references don't help anyone. A few locals get clearer names too: backStackRecord becomes transaction, menuItemFindItem becomes refreshItem, and listener3/listener4 become hostListener/hostActivity. In PicListDirsFragment, argsHolder and updateHolder become thumbCache and bitmapCache, imageCache (which is really an AppHost) becomes imageSourceHost, and scrollPosition becomes lastCount, because it is passed to updateEmptyView as a count. DirViewHolder's adapter3 becomes dirAdapter. The swipeRefresh.f comment gets reworded to say isRefreshing. Reusing the name thumbCache for a BitmapCache field is fine once the event bus no longer carries that name.

The edge cases are about keeping behaviour identical. The bus has to stay lazily created and shared, so the null check and single assignment stay as they are. The unchecked casts to PicListActivity stay too. This change is not the place to change them. The hasRequestedDirUpdate guard and the hadStoragePermission != hasPermission comparison in onResume stay as written, and the event keys and names must not change.

For tests, the useful check is that the activity returns the same EventBus instance across calls to getEventBus(). A fragment-level test should also confirm that pressing refresh, or resuming after permission is granted, still posts "UPDATE_DIR_LIST" with the expected booleans. Beyond that, a successful compile across all PicListHost users is most of the proof.